When an image crop fails, the challenge creation form gives no sign of it: the crop error is never shown or logged. Separately, the image-preparation work started after picking a photo keeps running after the screen's view is gone. Once the user returns to the screen, later background work must still run normally.

Today, when the crop activity returns to its request case, the code runs its if/else (ending in uploadPhoto() on the else side) and then returns unconditionally. So an error result from UCrop never reaches the "crop failed" handling in case 96, which shows and logs the error. I will keep the early return for every result except UCrop.RESULT_ERROR and let the error case fall through into case 96. I do not want to copy that error handling into the crop case. I still need to check that the if/else above does nothing harmful when it runs with an error result, because it runs first. A test should confirm that a RESULT_ERROR from the crop request reaches the error display and logging, and that success still returns early.

The prepareImage subscription in the request 7 path is never stored, so it can call setImageUri after the view is destroyed. I will add it to disposables. But onDestroyView clears and then disposes that CompositeDisposable. A disposed composite immediately disposes anything added to it later, so after the view is recreated, new subscriptions would be cancelled at once. Creating a fresh CompositeDisposable after dispose fixes that. The field must not be final, which I need to verify.